On the recorded stream screen, Firebase updates (such as live reaction or view counts) stop arriving once the user leaves the app or the screen goes into the background and then returns. The screen should resume receiving these live updates after coming back, without requiring the user to reopen it.

Right now onStop pushes counts with updateCountsOnFirebase and then calls removeFirebaseObservers, but onStart only runs observeViewModel and setStateOfReactionButton. The Firebase observers are presumably attached once, probably during onCreate or first setup, so after a stop/start cycle nothing puts them back and the screen goes silent. I want onStart to re-add them with addFirebaseObservers, but only after a real stop. On the very first start the initial setup probably already attaches them, and attaching again would double every callback. isFirstTime already exists, but its other uses need a look before I tie this to it, so I'd rather use a separate flag that onStop sets after removal and that onStart checks.

Edge cases: repeated background/foreground cycles must leave exactly one set of listeners each time. The first launch must not register twice. A test should put the activity through start, stop, start and check that Firebase callbacks fire once per event and that the observer count is unchanged after several cycles.